Streets matched against KLADR are saved under the raw KLADR name, not the iiko-style name used elsewhere, so stored names can disagree with what iiko expects. Also, when two threads load one city's streets at once, the losing thread can end up without the street map.

In the lazy street loading, a thread that finds no entry for kladrCityId in kladrCityStreets takes the write lock and checks again. If another thread filled the entry in the meantime, the check only skips loading and never reads the map into kladrStreets. That local probably stays null from the earlier miss, so later code works with nothing. I will assign kladrStreets from the map inside the lock and then test that value. This keeps the double check and makes both branches leave a usable map. A test should have two threads request the same uncached city and check that both get the same non-empty streets.

In the matching code, street.setName uses foundStreet.getName() directly. The file already builds iiko-style names with getIikoStreetName(street, city, flag), so I will call that with existingCity and cityStreetsSet.size() != 1. I still need to check what that flag changes in the name. A test should cover one case where the set has exactly one entry and one where it does not, and check the stored name in each.